Player hard-codes the screen size (176 by 220) and raw key codes (-1, -3, -4, -5, and 49 to 55) in its movement, scrolling, death check and key handling. Other code in the project already describes the screen and keys by name, so these literals make the logic hard to read and easy to break if the screen size or key mapping changes. Player should use the project's shared screen-size and key definitions, and the game should behave exactly as it does now: same view window, same fall-death height, same controls.

Right now Player sets bounds[1] to 176 in its constructor. It calls screen.layers.setViewWindow(scrollX, 0, 176, 220) in three places: when walking right, when moving with velocityX during a jump, and in the shift-back that places the body at (hitX, 10). It treats body.getY() > 220 as falling off the bottom. In onKey it compares against -1 or 50 for a straight jump, -4 or 54 for right, -5 or 53 for fire, -3 or 52 for left, 55 for the transformation, and 49 and 51 for the left and right diagonal jumps. The comment at the top of onKey and the short comment in each branch are the only explanation of those numbers.

Nothing here is functionally wrong. The problem is that the same facts live in two places. DrawUtil probably already defines the screen dimensions and key codes as named constants, since Player already uses it for loadImage, and no other file changes along with this work. I'll confirm that DrawUtil's SCREEN_WIDTH is 176, SCREEN_HEIGHT is 220, and that KEY_UP, KEY_LEFT, KEY_RIGHT and KEY_FIRE equal -1, -3, -4 and -5. KEY_1 through KEY_7 should be 49 through 55. If any of these differs, swapping the literals would quietly change the controls or the view, so I check this before anything else.

I'm not adding private constants inside Player. That would keep a second copy of the screen size and the key table, which is the duplication I want to get rid of. I'm also not converting the key checks to a switch. That would be a bigger restructuring than a literal-for-name swap needs, and the if/else chain with its per-branch comments reads fine once the names are there.

The tricky part is which 176s actually mean the screen width. The bgOffset wrap at -176 and the comment saying the background repeats every 176 px describe the background tile width, not the screen width. They only happen to match. I'll leave those as they are, because tying the background period to SCREEN_WIDTH would be wrong if either one ever changed. The comment about falling below y 220 stays accurate as long as SCREEN_HEIGHT is 220, so I'll leave it. The onKey comment about negative codes and digits 49 to 55 also still holds, though it matters less once the names speak for themselves. Other literals stay untouched because they are game tuning, not screen or key facts: the velocities (-20, 5, 2), moveStep, and the y of 10 in setPosition.

The strict comparison body.getY() > SCREEN_HEIGHT must stay strict, exactly as the current > 220 is, so a body sitting exactly at 220 still isn't dead. Each onKey branch has to keep both of its accepted codes: the device key and its digit alias. Dropping either would remove a control on some handsets. The order of the else-if chain also stays the same.

Since this should change no behaviour, a test should pin down the current behaviour rather than anything new. The constructor should give bounds[1] equal to the screen width. Walking right should move the view window by moveStep and keep its size at 176 by 220. A Y of 220 should not trigger STATE_DYING, and 221 should. Each of -1/50, -4/54, -5/53, -3/52, 55, 49 and 51 should produce the same state and facing changes as today. A separate check that the DrawUtil constants equal the old literals would catch any mismatch up front.